When a location fix arrives but the address lookup fails, the locator never finishes its run. It can fail because the geocoder reports an error, throws, or returns no addresses. The state stays at "locating" and the event handler is never told anything, so callers wait forever with a spinner or a pending request. A failed lookup should end the run the same way a timeout does, so callers always receive a terminal state. Separately, a run that was stopped should not later report a result or a timeout to its listener.

Right now, once the location listener gets a fix, it removes its updates and calls updateAddress. The comment there says the timeout is already cancelled and the state changes only if the geocoder returns an address. On success, handleAddresses posts MSG_LOC_UPDATED to mLocHandler, which sets STATE_LOC_UPDATED and notifies mEventHandler. Three paths fall through silently: the async geocoder's onError, an exception from the synchronous call, and handleAddresses finding no usable address. Each of these only logs. Since the timeout was already cancelled, nothing moves the state out of STATE_LOCATING.

I'll add a MSG_LOC_FAILED message and send it from all three failure paths. Its handler just runs mRunnableTimeout. A separate failure state or error code would need callers to learn something new. Reusing the timeout path sends them the outcome they already handle for "no result", with the same error code and cleanup. The messages go through mLocHandler so the state change happens on the handler's thread and not on the geocoder callback or worker thread. The exception catch further down in handleAddresses still only logs. I should check whether that path also needs to report failure, or whether it can only come from the message send itself.

Stopping creates a race. A geocoder reply or a queued message can arrive after stop() and flip the state or call the listener. So the handler should drop any message unless mState is still STATE_LOCATING. stop() should also remove mRunnableTimeout from mHandler, so a pending timeout doesn't fire after a stop. I need to check that stop() actually changes mState away from STATE_LOCATING; otherwise the guard does nothing. Tests should cover four cases: a geocoder error, an empty address list, and a thrown exception each end with the timeout outcome and exactly one notification; and a stop followed by a late geocoder reply or the timeout period produces no callback.